The reply screen for coordination messages misbehaves when things overlap or fail. Sending a reply can crash the list or show the wrong rows, because the list being shown is emptied or filled in the background while it is still on screen. When a background call starts before an earlier one finishes, the earlier result can be handled as the wrong operation. A failed send or "visto" change is reported as a success, and the checkbox stays in its new state anyway. Each call's result should be handled as its own operation, and failures should be reported to the user.

Today every AsyncCallWS on this screen reads the activity's execucao field twice: in doInBackground to pick the web service call, and again in onPostExecute to pick how the result is handled. The field is only a screen-wide variable, so anything that sets it between a task's execute() and its onPostExecute changes what that task thinks it did. That happens inside the class itself: the getResposta branch sets execucao to "VistoChecar" before starting a second task, and the setResponder branch sets it to "getResposta". A user tap on the checkbox or the send button during a running call does the same. respostaWS is shared in the same way: each doInBackground clears it, so a second task can wipe or overwrite the first one's answer before it is read.

The list is the second problem. getRespostaWebService appends straight onto respostaLista on the background thread, and MyListAdapter's getView reads the field respostaLista rather than its own items. onClickTarefaResponder swaps in an empty list before sending, so if the ListView redraws before the reload finishes, getView asks an empty list for a row that the adapter still claims to have. Filling the displayed list from a worker thread is also wrong on its own.

My fix is to pass the operation name through execute(execucao) and have each task store params[0] and its own copy of respostaWS in fields on the task. The web service methods still write the activity's respostaWS, so doInBackground clears that, runs the call, and then copies the value into the task. That keeps the call methods unchanged. It works as long as doInBackground calls run one after another, which is probably the case with the default executor. I prefer this to guarding the shared field with flags or disabling buttons. The operation then belongs to the task that started it, which is how the class is already used. For the list, getRespostaWebService builds a local list and assigns it to respostaLista only at the end. getView uses getItem(position), so the adapter keeps showing the rows it was built with until populateListView builds a new one. Replacing the field then no longer disturbs what is shown. A failed call still assigns whatever rows it gathered before the exception.

On errors, setResponderWebService and the two visto calls catch exceptions and leave respostaWS at "", so onPostExecute reports success. I set respostaWS to e.toString() in those catch blocks so the existing non-empty check shows it as the error. For VistoAdicionar and VistoRemover, a failure now puts cbVisto back to its earlier state (unchecked or checked) after the error toast. Otherwise the box shows a state the server never stored.

The comments that say execucao must stay put until the task ends, and that the field must point to the adapter's list, stop being true and need rewriting. The same pattern lives in the direction, professor and task reply activities. They get the matching treatment: execute(execucao), a local list in the fetch, e.toString() in the catch blocks, and getItem in the adapters that read the field. Each one still needs a look for its own onPostExecute details.

A test should pin down a few things. Sending a reply while the list is visible must not crash, and the reload must show exactly the server's rows, with no duplicates. A failing send or visto call must show the error toast rather than the success text. A failed visto change must leave the checkbox where it was before the tap. Two tasks started back to back must each handle their own result.